The order list screen's delete flow relies on a confirmation dialog whose class, listener interface and methods all carry opaque names (j_2, l_2, m, a). This makes the deletion path hard to read, review and maintain. The screen should use the shared, readably named message dialog and its confirm callback, with the same prompt text and the same delete-then-remove-from-list behaviour.

Today, when an order's orderStatus is "03" or "10", MyOrderActivity builds a j_2 with mContext and calls m with the title "提示", the message "确认删除订单吗？" and the buttons "删除" and "取消". It passes a DeleteOrderListener that implements j_2.l_2. That listener overrides a(), which builds a BodyDelOrder from the captured orderId and subscribes a DeleteOrderSubscriber to RequestClient.getInstance().delOrder. Nothing in those names says what any of them do. I could keep the old types and just explain them in comments, but the project is already moving things to readable packages, such as the staging fragment now imported from com.company.project.tabfirst.profit. So the right step is to switch to app.base.util.MessageDialog, its show method and its ConfirmListener interface with onConfirm().

The change is mechanical. I swap the import, build a MessageDialog in place of j_2, call show with the same four strings and the same listener, and change the listener's interface and override. The body of onConfirm stays exactly as a() was. I still need to check that MessageDialog.show takes its arguments in the same order as m did. I also need to check that onConfirm fires only on the positive "删除" button, as a() probably did, and that nothing else in the project still implements or calls the old names. A test should check that confirming sends a delOrder request with the right order id, that cancelling sends none, and that orders in other statuses never open the dialog.